The extra-slot page load client still uses the older ad response, load-state and WebView client base types. The rest of the ad code is moving to the shared `app.ads` types, so this class no longer fits with its callers. It needs to use the same shared types. Its behaviour must stay the same: the interstitial is reported loaded once every slot is filled, and only once.

PageLoadClient extends WebViewClientBase and takes a core.AdResponse. When the extra ad's page finishes, it checks two things: `ad.interstitialAd.adResponses.size() > primaryAdResponse.getAdCount()`, and a state that is not `AdState.LOADED`. If both hold, it calls `onAdLoaded`. InterstitialAd now compares against `AdLoadState.LOADED` and takes an `app.ads.AdWebViewClient` in `installWebView`. If this class keeps the old types, the state comparison and the client it hands over no longer match. So I switch it to `app.ads.AdResponse`, `app.ads.AdLoadState` and `app.ads.AdWebViewClient`. I keep the completion rule exactly as it is, the same rule the failure path uses.

There is one catch. This package also has a final class named AdWebViewClient. A single-type import of `app.ads.AdWebViewClient` takes precedence over the same-package name, so the `extends` clause resolves to the shared base. I should still confirm it compiles that way. A test should cover the rule with adCount 2: `onAdLoaded` fires only when the map holds 3 entries, placeholders included, and does not fire again once the state is LOADED.